The test suite writes some standard library types inline with their full package name, such as java.util.HashSet in the playlist shuffle test, rather than importing them. That is inconsistent with the rest of the code and makes the assertions harder to read. The tests should use normal imports and short names, with no change in behaviour.

In PlaylistTest, the shuffle check builds a new java.util.HashSet<Integer> from the shuffled order and asserts that it holds 20 distinct ids. It writes the qualified name inline, even though the file already imports ArrayList and List from java.util. There is nothing wrong with the logic. It just reads oddly next to the imported types. The fix is to import java.util.HashSet next to the other java.util imports, in alphabetical order between ArrayList and List, and use the short name.

I'm not using a wildcard import, because the file already imports each java.util type by name. Nothing else in the file is called HashSet, so the short name is unambiguous. The other test classes have the same habit, with inline ArrayList, GregorianCalendar and ViewPager, so I'll tidy those in the same pass. The shuffle assertion itself stays the same: the set of shuffled ids must still have size 20, and the test should keep passing as it does now.